The local `Type` variables for Gson list deserialization have misleading names. In the goods-list screen the variable is called `getGoodsRank`, and in the coupon settlement screen it is called `queansertype`. Readers are likely to mistake what they hold. They should have a clear, consistent name that says they describe the element type of a list, and behaviour should stay exactly as it is.

In ShenQingshActivity, the response handler builds a `Type` from `new TypeToken<Collection<GoodsBean>>(){}.getType()` and passes it to `gson.fromJson` with the "data" string. The result then populates `goodsBeanList` and feeds `SqshGoodAdapter`. The variable holding that type is named `getGoodsRank`, which reads like a method or an unrelated ranking query, not a type token. In MjJieSuanActivity, the `Coupon` equivalent is named `queansertype`, which is no clearer. The existing comments already explain that the token produces an ArrayList that can be assigned to the List field, so the names are the only confusing part.

I'm renaming both to `listType`. The name is short, says what the variable holds, and is the same in both places. I'm leaving the `Collection` type token itself alone, because changing it to `List` would be a change outside the scope of a rename, even though Gson would build the same ArrayList for it. Each variable is local and used once, so nothing else references it. No test is needed beyond confirming both screens still compile and still parse their lists.